Two popup menus in the main activity show the wrong captions. In the task menu, entry 105 shows the same reference-state text as entry 106, so the user sees two identical items that open different things. In the results menu, entry 203 is labelled with the Pv symbol instead of a readable name. Each entry should show the label that matches what it opens, so the menus can be read and told apart.

In XMainActivity the task popup builds items 102 through 106 with ViewUtils.addPopupMenuItemAuto. Items 105 and 106 both pass ThermoLabels.referenceStateLabel, so the user sees two identical rows. Item 105 should use ThermoLabels.referenceHeader. In the results popup, item 203 passes ThermoLabels.Pv, which is a symbol and probably meant for tables, not for a menu caption. The entry should say what it is, so ThermoLabels.stateTerm fits. The ids, their order, and the handlers stay as they are, which keeps whatever dispatches on 105 and 203 working. Only the captions change. I am not renaming or reworking the labels themselves, because other screens use the same ThermoLabels fields. Swapping in the correct existing constant is the smallest fix.

The same kind of wrong-label problem turns up elsewhere and is being fixed alongside this. Those are Resolver.describeResult's zone names, headings in the wizard list, the preferences screen, the process-equations screen, and buttons in help. I should check that referenceHeader and stateTerm exist and read sensibly in every supported language. For tests, the new zone test covers five of the zone names from describeResult. For these menus, a check could open each popup and assert the titles for ids 105 and 203, and confirm they differ from their neighbours.